The weekly letter detail popup plays an opening sound and a looping typewriter sound, but it never releases those media players when it is destroyed. Each time the popup is shown and closed, native player resources are left behind. Closing the popup can also create a player that never played, just so it can be stopped. Teardown should free the players and should only touch ones that were actually used.

Today `mediaPlayerOpen` and `mediaPlayer` are `by lazy` properties that build `MediaPlayer` instances from `R.raw.letter` and `R.raw.typewriting`. `stopPlayer()` calls `stop()` on both inside try/catch. The destroy path calls `stopPlayer()` and clears `mHandler` callbacks, but it never calls `release()`. So every popup instance leaks two native players. Worse, reading a lazy property inside `stopPlayer()` forces `MediaPlayer.create` if the sound never started, for example when the popup is dismissed early. That spins up a player purely to stop it. The try/catch only hides errors that `stop()` throws; it does not prevent the player from being created.

I'll keep each `Lazy` object in its own field (`mediaPlayerOpenLazy`, `mediaPlayerLazy`) and delegate the existing properties to them. Call sites stay unchanged, and I can check `isInitialized()` before touching a player. `stopPlayer()` gets that guard, and after clearing the handler the destroy path releases each player that was initialized. A nullable var would also work, but it means rewriting every use. Releasing after the handler is cleared keeps a pending typing tick from touching a released player. `stopPlayer()` may also be reached from `dismiss()`, so it must stay safe to call repeatedly and must not release anything. Tests should check that destroying a popup that never played creates no player, and that playing and then destroying releases both players.